In HashUtils, the methods named "Second" (digestStringHexSecond, digestStringSecondBytes, digestSecondHex, digestSecondBytes) call newTertiaryDigest, while separate "Secondary" methods also exist. The near-identical names hide which digest each method uses. Rename them so each name states the digest behind it. Callers should be able to pick the right hash without reading the method bodies.

Right now digestSecondBytes(byte[]) returns newTertiaryDigest().digest(a). digestStringSecondBytes, digestStringHexSecond and digestSecondHex are wrappers that build on it. Alongside them sit digestStringSecondaryBytes and digestStringHexSecondary, which go through a different path. "Second" and "Secondary" read as the same thing, yet the "Second" family actually uses the tertiary digest. That is how someone ends up calling the wrong hash.

The fix is to rename the whole "Second" family to "Tertiary", which matches newTertiaryDigest. I am keeping the bodies as they are and changing only the names and the internal calls between these methods. The string variants still convert with getBytes and the same XorCipher.decode charset argument, and the hex variants still go through toSafeHex(..., true). Renaming the factory to say "second" is the other option, but it would spread the confusion to the digest definitions, so I rename the callers instead. Every caller of the old names elsewhere in the project still needs a look and an update, because these are public static methods. A test should check that digestTertiaryBytes matches newTertiaryDigest output for a known input. It should also check that the hex and string variants stay consistent with it.